After a daily sign-in, the personal tab shows the new score, but the My Points screen opened from the tab can still show the old total. Signing in should update the total that My Points displays, so both screens show the same score.

Today the daily-sign handler in PersonalFragment reads "score" from the response and puts it into tvScore. It never writes that value back to shared preferences. My Points probably takes its total from the stored "user_score", so that total stays stale until something else refreshes it. The simplest fix is to persist user_score in the same success branch that sets the text. That keeps the stored value and the tab label together, and the points screen needs no extra request. I still need to confirm that My Points really reads that key.

The existing test signs in twice and checks that the score label reads "5". I'll keep the ActivityController from me() and open MyPointsActivity through the my_points_layout entry. Then I'll wait until the points list shows a "+5" entry and assert that the activity_my_points total reads "5", the same as the tab.